The "my apps" tile fragment cannot get a data binding for its layout, fragment_my_apps_tile. The app's data binder mapper has no entry for that layout: no layout id mapping, no case that builds a binding for its root tag, and no tag-to-layout lookup. So MyAppsTileFragment cannot inflate or bind its view the way the other tiles do. Register the layout with the mapper so it resolves to its binding implementation, the same way every other bound layout does. Existing layouts must keep resolving exactly as they do now.

The mapper keeps a SparseIntArray from R.layout ids to private int constants. It switches on those constants to build the right BindingImpl once a view's root tag is confirmed, and it has a static sKeys map from tag strings such as "layout/app_full_details_dialog_0" back to layout ids. A layout absent from all three cannot be bound. That is the state of fragment_my_apps_tile today, so MyAppsTileFragment has nothing to construct its binding from.

I will follow the existing pattern. I add a LAYOUT_FRAGMENTMYAPPSTILE constant, put R.layout.fragment_my_apps_tile into the inner array, and add a switch case. When the tag equals "layout/fragment_my_apps_tile_0", that case returns a new o.MyAppsTileBindingImpl, and any other tag throws the same IllegalArgumentException wording the other cases use. I also add the tag entry to sKeys. The package name "o" is unclear, but it is where MyAppsTileBinding and its Impl live. That constructor takes an o.BindingComponent, so I cast bindingComponent explicitly, which the neighbouring shared.* cases do not need. I still need to check that the cast holds for whatever component MyAppsTileFragment passes in. I will give the constant the value 458 rather than the next number after 463. Every switch label must be unique, so I have to confirm that no other LAYOUT_ constant already uses 458, or the switch will not compile.

The comment above the inner array says its capacity of 271 equals the number of put calls. One more put makes that statement false. The capacity value and its comment need a look so the array still avoids growing during class initialisation. A test should inflate fragment_my_apps_tile through DataBindingUtil and assert that it returns a MyAppsTileBindingImpl. It should also check that getLayoutId("layout/fragment_my_apps_tile_0") returns R.layout.fragment_my_apps_tile, that a mismatched tag on that layout raises the IllegalArgumentException, and that a neighbour such as app_full_details_dialog still resolves.